The condition code that maps operator codes to names ("NE", "LT", "MATCH", …) and to symbols ("!=", "<", …) works on bare integers such as 16, 19 and 30, and the MATCH check does too. Nobody can tell which number means which operator without looking it up elsewhere, and a renumbering of the operators would silently break these mappings. I want the operators referred to by name everywhere, with exactly the same output for every operator as today, so the code is readable and stays tied to the parser's own definitions.

Right now solveOperator and getOperatorAsString in Condition each switch on raw ints: 16 gives NE or "!=", 17 LT, 18 LE, 19 EQ, 20 GT, 21 GE, 29 LIKE, 30 MATCH, and anything else falls through to an empty string. checkOperator throws the translated error 796 when op equals 30. These numbers mirror the operator codes the parser's Predicate class uses, but nothing in this file says so. The same habit shows up in the Predicate subclasses, which compare solveOperator(op) to 30, in Rule, whose protection levels are plain 0, 2, 4, 8 and 16, and in AccessControlUnit, whose scope switch uses 0 and 1.

My plan is to import Predicate and use its named constants (NE, LT, LE, EQ, GT, GE, LIKE, MATCH) as the case labels and in checkOperator. I could add local constants to Condition, but that would just be a second copy of the numbers that could drift from the parser's. Because these are case labels, the Predicate fields have to be static final compile-time constants. I still need to confirm that, and that each one has the value its number had here. Otherwise the switch won't compile, or two labels could collide. If one value is off, an operator would silently map to the wrong string. While I'm in the file I'll also collapse extractType's temporary variable into a direct return. That is purely cosmetic.

The other spots get the same treatment: MATCH in ComplexInPredicate and OPPredicate, the level constants in Rule and AccessControlUnit, and the scope constants from Policy. A test should pin every operator code to both its name and its symbol, check that an unknown code still gives "", and check that checkOperator throws only for MATCH.